The idle "request not started yet" state is currently an ordinary `BarChartType` value, named "Idle", sitting alongside the real chart kinds. That makes it indistinguishable by type from TREND, CUSTOMERS and the other kinds. The idle state needs its own distinct type so screens cannot confuse it with a chart kind.

Right now `BarChartType.INSTANCE` is a `BarChartType` built with the name "Idle". DEFAULT, IDLE, INITIAL, NONE, `initial` and `a` all alias it. `MemberViewModel` stores DEFAULT in a `BarChartType` local and then picks it through the constant mask check `(511 & 1) != 0`, which is always true. The trouble is that this single object plays two roles: it is a chart kind and it is also the idle state. I plan to keep the aliases on `BarChartType` and point them at `IdleState.INSTANCE`, retyped as `IdleState`. That way callers such as `BarChartType.DEFAULT` still compile and keep the same identity everywhere.

Once the constants change type, every local that receives them has to change as well. In `MemberViewModel`, both `chartType` and `initialChartType` become `IdleState`. The same retyping applies in the other view models and presenters, to the null-initialized local in `CategorySyncEntity`, and to the uninitialized local in `MemberReportsViewModel`. The constructors that receive these values, such as the UI state classes, probably need their parameter types checked too. A test should pin down that DEFAULT, IDLE and INSTANCE are the same object, and that it is no longer a `BarChartType`.